Grid-family inverters have no power regulation page in the BLE device settings. Installers cannot set the active power limit or choose a power factor from the phone. These settings are needed to meet grid operator requirements on site. The wanted outcome is a page where the user picks a power limit and a power factor, leading or lagging, and the app writes them to the inverter.

Today this BleUtils subclass wraps helpers from the shared connection utils, such as sendData, which turns a Modbus hex command into bytes with a CRC16 appended. It offers no list of power factors for a picker. Nothing turns a chosen limit and factor into register text either. The settings activity routes case 7 nowhere, so the grid family gets no power control fragment. I add the picker data as a static array of 41 strings: 1.00 down to 0.80, then -0.80 down to -0.99. I format them with Locale.US so a comma locale cannot break the later parse.

I add getPowerRegulation to encode registers 101C to 101E as twelve hex digits. These are the limit in 0.1 %, a mode of 2 for a negative factor and 1 otherwise, and the factor's size in thousandths. Rounding guards against floating-point truncation, though 0.95 times 1000 already gives exactly 950.0 in double arithmetic, not 949. Non-numeric input returns an empty string, so the caller can refuse to send. I still need to check that the fragment handles the empty string, and probably the limit's valid range too, since values above FFFF would widen the output.

A test should pin down several things: the array's length and its endpoints, 1.00 and -0.99; an output such as 100 with -0.9 giving 03E8000203 84; and an empty result for bad input.